Several private and public methods in LevelGoal have parameter names that use the `m` prefix, which the class otherwise reserves for fields, or names that don't describe their role. Examples are `mnumber`, `fscoreLevel`, `level`, `mRewardscore` and `mmax`. A reader can mistake these parameters for members, and in `createNumber` the value being displayed is called `level` even though it can be any number. I want these parameters renamed so their names say what they hold and don't look like fields. Behaviour and signatures visible to callers must stay the same.

`createNumber` takes an object id, a float array and an int. It passes the id and the array to the level manager's `getSpriteObject` and sets the int as the displayed value through `setNumber`. Its parameters are named `mnumber`, `fscoreLevel` and `level`. The `m` prefix makes `mnumber` look like a field. The other two names suggest the method is only for score levels, but the doc comment describes it generically: initBehavior gives the number its digits, and the int is just the value shown. I plan to use `objectId`, `digits` and `value`.

In `setRewardTexture`, the parameter `mRewardscore` sits right next to the real field `mRewardLevel` and reads like another member. It is the incoming percentile reward score, which is converted with `Score.toPoints` and rounded by adding 0.5. The name `rewardScore` fits that role and keeps the `m` prefix meaning "field". In `addRewardScore`, `mmax` is the amount added to `mScoreRemainder` before truncation, so I'll call it `amount`. The doc comment names that parameter, so its text has to change with it.

These are pure renames. Nothing in the arithmetic, the cast or the `remaining < 0` clamp changes. Parameter names aren't part of a Java method's call signature, so callers elsewhere need no edits. I still need to check each method body for leftover uses of the old names, especially any shadowing. A real field called `mRewardscore` or `mmax` would silently change meaning after the rename, so I'll search the class for those identifiers. Nothing else in the project should need to change.

No new behaviour means no new test is strictly required. Any existing checks on reward levels and number creation should still pass unchanged. If I add a check, it should pin the `addRewardScore` example from the doc comment: 0.4 carried plus 2.8 gives 3.2, and with only 2 left the add is cut to 2 and the return is 0. That confirms the rename didn't disturb the remainder logic.